The drama detail screen can be opened from many places, and each caller uses its own differently named launcher: some open it by id, others by drama object. This makes the code hard to follow and easy to get wrong. Every caller should open the detail screen through one consistent entry point. The watch-history list on the Mine screen must also keep showing the right title, cover and progress, and open the right drama, now that the history record describes its fields differently.

In the history adapter's onBindViewHolder, each row reads getName, getCoverUrl and getPlayPosition, and getPlayPosition goes straight into NumberFormatter.formatDuration. A tap parses getDramaJson into a DramaBean. If that succeeds it calls startWithDrama. If the bean is null or parsing throws, it falls back to startWithId with getMovieId. Other cards call openWithDrama, openById or startById for the same job. I am collapsing all of these into one overloaded start that takes either an id or a DramaBean, so every caller picks the overload by what it holds. I prefer that to keeping one of the existing names, since those names suggest a difference in behaviour that doesn't exist.

The history record now probably exposes getVideoName, getVideoCover, getCurrTime and getDramaId. getCurrTime looks like seconds, while formatDuration takes milliseconds. So I multiply by 1000L, which keeps the product in long arithmetic and avoids int overflow on long positions. Both fallback paths, the null bean and the exception, must use the drama id. Every remaining caller of the old launcher names still needs updating, and some of them are in files I haven't gone through yet. A test should check that a stored position in seconds shows as the right duration, and that bad JSON still opens the detail screen by drama id.